When the player screen connects to the audio service, it does not match the service. A paused track shows no moving progress. The service playlist is adopted by a different rule than the one the playlist receiver uses. A pending request to start the playlist never starts playback and stays pending. The whole view is rebuilt when only the shuffle and repeat indicators need to reflect the synced playlist. The screen should show the service's real state after binding, and it should start a pending playlist exactly once.

In onServiceConnected, the connection stores the service and updates the seek bar. It also calls Audio87508 accessors such as access$3900 and access$4600. What these do is unclear, and several of their return values are simply discarded. On a paused service it calls showPausedState instead of starting progressTicker, which the playlist receiver already starts for the same paused case. For syncing, it adopts the service list when canReplaceWith holds, then calls reload and setStartIndex. The receiver uses isSamePlaylist and update, so the two paths can disagree about whether the lists match.

I want to bring the connection in line with the receiver. An empty or missing service playlist takes the activity's list. When isSamePlaylist holds, the activity adopts the service's list and the adapter shows it. In both branches the service gets update() and setAutoPlay(false), so that binding alone never starts sound. needsPlaylistSync now means "start this playlist". It calls playTrack(0) and clears the flag, so a second bind does not restart the track. In the current code the flag is never cleared, and it only refreshes cache state. I am replacing initView with updateShuffleIndicator and updateRepeatIndicator, so the end of the method refreshes the modes without rebuilding views.

I still need to check two things: that playTrack's bind guard (serviceConnected and serviceBinding) does not rebind at this point, and that cache refresh still happens elsewhere. A test should bind to a paused service and expect the ticker to run. A second test should bind with needsPlaylistSync set and expect one playTrack(0) and the flag cleared. A third should bind to a same or different service playlist and expect adoption only when it is the same.